The notification switches on the settings screen build their update through a NotificationPreferences constructor that takes an extra bitmask and a trailing marker argument. They also reach the view model through getUserViewModel. Neither of these matches how the rest of the app now creates its models and reaches its fragment view models, so this listener is out of step and probably no longer builds. Each toggle should still send an update for the signed-in user with only its own preference set to the new value. The other preferences stay null, so nothing else is overwritten.

Today each case of the listener checks the fragment and user parameters for null. It then builds a NotificationPreferences from seven values, only one of them being Boolean.valueOf(isChecked). After those seven it passes an int (111, 125, 119 or 123) and a final null. The comments explain the int as a mask whose clear bit marks which argument was actually supplied. Next it fetches the view model with this.fragment.getUserViewModel(), reads the user id, asserts it with Intrinsics.checkNotNull, and calls updateNotificationPreferences with the id and the preferences.

The need comes from how the neighbouring code is moving. The bio listener now builds User with plain arguments and no trailing mask and null. It reaches its view model through bioFragment.getViewModel(), and the location listener does the same with locationFragment.getViewModel(). This listener still expects the older shape. The settings fragment probably offers getViewModel() rather than getUserViewModel() now. NotificationPreferences probably offers a direct seven-argument constructor. I still need to check both against the actual classes.

I'll call the seven-argument constructor directly and drop the mask and marker. Every position is already given explicitly, so the mask adds nothing. It also ties the code to a bit pattern that can silently disagree with the arguments. I could keep the mask form and only fix the accessor name, but that leaves a constructor shape the rest of the code is moving away from. The first argument becomes (String) null, because that first field probably holds a String; I need to confirm it. I keep the casts on the Boolean positions but leave the last two as bare null. That is only sound if one seven-argument constructor exists, so I should check there is no overload that makes a bare null ambiguous. The mask-explaining comments go. In their place, short comments say which single argument carries the value: the fifth, second, fourth and third in the four cases.

The positions must not move. The first case still sets the fifth argument, the second case the second, the third case the fourth, and the fourth case the third. Getting one of these wrong would make a switch update the wrong preference without any error, so I'll compare each new call against the old mask comments.

Some behaviour stays as it is. A user whose id is null still makes checkNotNull throw, so no update is sent. The parameter checks on fragment and user still run first. The flag locals read from SettingsFragment.DEFAULT_FLAG are untouched. I'm not changing any of that here. Other callers of getUserViewModel or of the mask constructor elsewhere will need the same treatment, and I should search for them.

A test should toggle each of the four switches on and off against a fake UserViewModel. It should assert that updateNotificationPreferences receives the user's id and a NotificationPreferences where only the expected field equals isChecked and every other field is null. A second test should give the user a null id and check that the listener throws and that no update reaches the view model.